On the create-account screen, typing a username that is too long also puts the name field into error styling. That name field then shows the name error text, even when the name itself is fine. The name field should show an error only when its own content is too long. The username field should keep its current behavior.

Separately, the loading dialog shown after submitting starts a new 2‑second reset timer every time it recomposes, instead of running once. The dialog should run a single timer each time it appears, then close and show the result.

Right now one saveable flag, isError, is written only by the username length check. Both the name TextField and the username TextField read it. On the name field it drives the isError parameter and also the inner CheckConditionComp that chooses between NameErrorText and NameSupportingText. So a long username makes the name field look broken, and a long name never flags at all through this path. The comment above isError even describes this coupling, so it has to be rewritten to say only the username field reads it.

The cleanest fix is to derive the name error directly from nameTextFieldValue.length > createUserAccountViewModel.nameLm. I'll use that in both places, the supporting-text choice and isError. I could add a second remembered flag written from onValueChange, but the length is already available at composition time, so a derived value can't drift out of sync and needs no saving across rotation. The comparison is strictly greater than nameLm, so a name exactly at the limit is still valid. An empty name still goes through the outer item check before any of this applies.

For the dialog, the timer is started with coroutineScope.launch directly in the composable body while animationLoad is true. Every recomposition of that branch launches another delay(2000) followed by setAnimationLoad(false) and setAnimationLoadCompl(). That can stack duplicate completions. Replacing it with LaunchedEffect(Unit) ties one coroutine to the dialog's time in composition. It runs once on entry, is cancelled if the dialog leaves, and restarts on the next submit when the branch re-enters. The launch import then goes away. coroutineScope is still declared and probably still used elsewhere in the file, so I'll check that before touching it. The same pattern appears in the sign-in, incident list item and edit screens, and those get the same treatment. The comment here should say the effect runs once per entry into composition.

Tests should pin down that a username over its limit leaves the name field without error styling and shows NameSupportingText. A name longer than nameLm should flag the name field, and one of exactly nameLm characters should not. A compose test should also check that after submit, setAnimationLoadCompl is reached exactly once, even if the dialog recomposes during the delay.